The tween adapters still use unclear names: they implement e_2 from b1, with methods a and b, and import Sprite from a bare sprite package. They should use the tween engine's TweenAccessor interface and the app's app.sprite.Sprite type, so that registration with Tween works and the code can be read.

PointAdapter implements e_2<Sprite> with a() to read values and b() to write them. Types 1, 2 and 3 map to position, scale and alpha. Its sprite import comes from a bare sprite package. Meanwhile GameScreen's registration is moving to Tween.registerAccessor for app.sprite.Sprite.class, so this adapter has to implement TweenAccessor<app.sprite.Sprite> and override getValues and setValues. I only swap the interface, the import and the method names. The switch bodies stay as they are. RectAdapter and IntValueAdapter get the same treatment, and ShapeAdapter moves to TweenAccessor too, so every accessor has a single shape.

The comment in setValues still mentions a() and should probably say getValues. Unknown types are still ignored when writing. A test should register the adapter and round-trip each type: read type 1 and write it back unchanged, check the count of values returned for each type, and confirm that an unknown type leaves the target untouched.